The rewards and punishments list test is flaky. After a month is picked, it checks the month label and the "-50.00" total right away. The list rows are waited for, but the totals arrive later, so the check can fail. The test should wait for them before asserting.

Right now the test clicks okTime on the chooser and waits through TestServer.await until the list rows contain "安装不规范". Then it asserts that "服务态度差" is absent and goes straight to assertEquals on the chooseTime text matching december and assertTrue that the money view's texts contain "-50.00". The month's totals come from a separate request from the rows, so waiting on the rows says nothing about the totals. When the totals reply is late, the money assertion fails. The label check probably updates on a related path as well.

I'll fold both checks into one TestServer.await condition: the chooseTime text equals december and texts(money) contains "-50.00". I'll add a comment explaining that the totals come by their own request. I'm not adding a fixed sleep, which would be slower and still racy, and I'm not awaiting only the money, so the label can't lag either. The absence check on "服务态度差" stays immediate because it rides on the rows already awaited. The detail-row click that follows stays the same.